The Javadoc and inline comments in the ViewBinding classes call the unbind method "a()". No method has that name, so the comments mislead anyone reading or maintaining the bindings. They should name the actual method, unbind(), so the documented single-use rule is clear.

MsgDrugsActivity_ViewBinding implements Unbinder. Its class Javadoc says it binds the three views by id when constructed, and that "a()" clears them and may run only once. The comment inside unbind() says a second "a()" call throws. The code itself is correct. unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls it. So a repeat call does fail, as the comments say, but the method they name does not exist. I'm replacing "a()" with "unbind()" in both places and leaving the behaviour untouched.

CaptureActivity_ViewBinding has the same wording for its single titleBar, so I'm fixing that too. Other binding classes probably repeat the phrasing and still need a search. Nothing here affects runtime behaviour. If there is a test, it would only confirm that a second unbind() still throws IllegalStateException.